The chat screen has three rough edges. When a user taps a link in a chat message and no installed app can open it, the app crashes. Each image the user sends leaves its compressed temporary copy on the device, so storage slowly fills. When compressing or writing that copy fails, nothing is sent and the user gets no message, so the tap seems simply ignored. Links no app can handle should be quietly ignored. The temporary copy should be cleaned up once its upload is over. A failed image preparation should tell the user with a short message.

Today, two click handlers in ChatCsActivity build an ACTION_VIEW intent from a non-empty URL and call startActivity directly. If nothing resolves that intent, ActivityNotFoundException escapes and the activity crashes. I'm wrapping each call to catch just that exception and do nothing. I could check resolveActivity first, but that is a second lookup and newer Android versions can limit its results. Catching the exception is simpler and covers exactly the crash. ActivityNotFoundException probably needs an import, which I still have to check.

On the image side, the compression routine writes a scaled bitmap to a file, flushes and closes the stream, then calls onCompress.onFinish with that File. The file is then uploaded and never deleted. The upload handler already has onFailure, which hides progressViewBottom, and I assume a success callback too. I'm adding onFinish there to delete imageLocal. That way the temp copy goes on both success and failure and isn't deleted in two places. This assumes onFinish runs after every outcome and that nothing reads imageLocal afterward, for example a preview built from that path. I need to confirm both.

For failures, the FileNotFoundException, general Exception and outer Throwable catches each only print or swallow the error. I'll show the same long toast already used for connection errors, so the wording stays consistent. The Throwable branch can include OutOfMemoryError while scaling. Showing a toast there should be harmless, but it assumes this code runs on the main thread; if it is ever moved off it, Toast.makeText would fail. Tests should cover three cases. An intent with no handler must not crash. The temp file must be gone after both a successful and a failed upload. A forced write failure must show the toast and upload nothing.